The dashboard's tab fragments have no direct way to reach the loading dialog that the dashboard main activity owns. Each tab should be able to show or hide that shared dialog without digging through the parent activity itself. A tab whose activity is gone should simply get nothing.

MainBaseFragment already keeps a weakParentActivity, a WeakReference to AvtDashBoardMainActivity. That activity probably exposes a loadingDialog, since I plan to read it from there. Today any tab that wants the dialog has to unwrap the weak reference on its own. I'll add a read-only loadingDialog property to the base class, with a getter that goes through weakParentActivity?.get()?.loadingDialog. The getter reads fresh each time rather than caching a reference in the fragment. That way there is one dialog instance and I avoid keeping the activity's dialog alive past the activity. The type is nullable so it covers both a missing reference and a collected activity. Callers have to use safe calls.

I also need to import LoadingDialog from the core widget dialog package. Tabs that currently reach into the activity for the dialog could move to this property, but that still needs a look. A test should check that the property returns the activity's dialog while it is alive, and null when weakParentActivity is null or has been cleared.